The rolling text banner on each card in the "my card bag" list (channel ID, total contribution and, on my own bag, the contribution needed to keep my level) should run on the other text banner widget. The list must keep binding and showing the same lines.

Right now `MyCarBagAdapter` gets the view at `R.id.tv_banner` as a `TextBannerView`. It builds a `textList` whose first line is "频道ID:%s   累计贡献值:%s", formatted with the cute number (or the plain id) and the formatted total contribution. When I look at my own bag, it also adds a line for the contribution needed to keep my level. I want to switch the type to `TextBannerView1` and leave the list building as it is. This is a swap of the banner widget, not a change to what the banner says.

`holder.getView` is generic, so the cast happens silently at runtime. The item layout that declares `tv_banner` probably has to switch to `TextBannerView1` at the same time, or binding will throw a ClassCastException. I still need to check that every method called on `textBannerView` further down exists on `TextBannerView1` with the same behaviour. A test should bind an item for my own bag and one for someone else's bag. It should confirm there is no cast failure and that the banner shows one line or two lines as expected.